The mob effect constructors wrap their modifier amounts in redundant `(double)` casts, for example `(double) -1` for the gravity modifier in `AirbornMobEffect`. This clutters otherwise simple code and hides the actual numbers. The amounts should read as plain literals, with every effect's behaviour unchanged.

Right now `AirbornMobEffect` calls `addAttributeModifier` on `Attributes.GRAVITY` with `(double) -1` and `ADD_MULTIPLIED_TOTAL`. The amount parameter is probably declared as a double, so an int literal like `-1` widens to `-1.0` on its own. The cast adds nothing, and dropping it gives exactly the same value. The same pattern shows up in the other effect classes: TimeFrozenEffect, Obsidian, Frozen and Grown. I'll clean those too for consistency, including decimals like `-0.5` and `0.3`, which are already double literals.

I won't add a `.0` suffix. Plain literals read more cleanly, and the compiler's widening is exact for these small integers. In GrownMobEffect, the `(SimpleParticleType)` cast on `EvvanorModParticleTypes.UP.get()` looks just as needless, since the method returns `ParticleOptions`. Its import can then go. Before that, I still need to confirm that `UP.get()` returns a subtype of `ParticleOptions`. A test should check that each modifier amount and operation is identical to before, for example that gravity still gets -1 under `ADD_MULTIPLIED_TOTAL`.